On the VIP space pack screen, two things go wrong when the content changes. When the benefit list is replaced, the benefit area keeps the height it had for the previous list instead of fitting the new content, up to its usual cap. In benefit names with more than one asterisk-marked highlight, every highlight after the first is colored at the wrong characters. A repeated highlighted phrase is also colored at its first occurrence. Both should follow the current content.

The posted block in the benefit layout code reads `binding.benefitLayout.height` plus the top margin, then limits it by the container height and the 203dp cap. The rest of that block probably writes the result back as a fixed height. If so, the next list update measures a view that is already pinned, and the read returns the old value rather than the new content's height. I plan to set `benefitLayout`'s height to `WRAP_CONTENT` just before posting. Then the next layout pass measures the new list naturally, and the existing cap logic applies to that fresh height. I should confirm the posted code really assigns a fixed height afterwards, but resetting is harmless either way.

For the highlights, the matcher runs over the raw `item.name`, which still has its asterisks, while the span goes onto `originalText`, which has them stripped. The current code takes a substring of the raw name and looks it up with `indexOf`. That returns the first occurrence of the text, and for every match after the first the position is off by the asterisks removed earlier. Instead I will keep a running `removed` count, grow it by 2 after each match, and subtract it from both `matcher.start()` and `matcher.end() - 2`. I will take `line` from `originalText` and use `start` directly as `targetIndex`. Tests should cover a name with two highlights, a name where the same highlighted phrase appears twice, and a name with a single highlight, which must still color the same characters as before.